Some names in the Cellpose thresholder are misleading or misspelled, which makes the Conda integration harder to follow. The fourth constructor argument is called `pythonCmd`, but it probably holds a Conda environment directory. The training dialog also stores the chosen folder in a local variable with a typo. The names should say what the values are, and behaviour, saved preferences and callers should stay exactly the same.

The four-argument constructor takes a string called `pythonCmd` and passes it straight to the `CondaInterface` constructor as `super(name, pythonCmd)`. The three-argument constructor passes null in that slot. Judging by how `CondaInterface` deals with environment paths, such as `getEnvDirectoryFromName`, the value is probably an environment directory and not a command to run. I still need to check the superclass constructor's parameter to be sure. I'll rename the parameter to `envDirPath` and keep forwarding it unchanged. Constructor arguments are positional, so no caller has to change, and the null passed from the shorter constructor means the same as before. Renaming is better than a clarifying comment, because the name itself was the thing misleading readers.

In the training dialog, the value read from `gd.getNextString()` lands in `traingingFolder`. That variable is saved under `key + ".folder"` and used to build the `File` passed to `getTiling`. I'll correct it to `trainingFolder` in all three places. The preference key string stays `".folder"`, so settings users already saved still load. There is no behaviour to test beyond the code compiling and the saved folder preference round-tripping under the same key. The related files get the same kind of name cleanup.